The referrer lookup only runs for users whose partner ID equals a hard-coded 18904 written inline in the check. That number is the app's default partner ID. It should be taken from the single place where the default is defined, so that the filter cannot drift out of sync if the default ever changes.

Right now `obtainReferrer()` returns early unless `persitentConfig.partnerId` equals 18904. The comment says the point is to skip users who were installed with some other referrer partner ID. In other words, the magic number stands for the default partner ID. If that default is ever edited elsewhere, this check would quietly stop matching default installs and the referrer would never be fetched. I want the comparison to refer to the canonical value, and `SeznamSoftware` probably already exposes it as `DEFAULT_PARTNER_ID`. I still need to confirm that it holds 18904 and has the same numeric type as `partnerId`.

I'm choosing to reference that existing constant rather than add a private constant in this class, because a second copy would just reintroduce the duplication. The only other change is the import. Behaviour stays the same as long as the constant's value matches. A test should check that a config carrying the default partner ID goes on to request the referrer, and that any other partner ID returns early without doing so.